The reports UI test suite checks things that are not the reports UI's job. The device reports service test opens a local listening socket, points FTP and HTTP export configurations at it, resolves a host that must not exist, and validates e-mail addresses. Sibling tests check sign-in details, remote sensor-data hosts and report-entry copying. These tests depend on the machine's network and name resolution, and they cover behaviour that belongs to other layers. The suite should test only what the reports UI itself does, so that it runs the same on any machine.

In DeviceReportsServiceTest, anExportTestConnectsOnlyToThisMachine builds an FtpExportConfig and an HttpExportConfig. It binds a ServerSocket on the loopback address and checks that service.testExport returns false for both while the socket listens, and true for FTP once it is closed. It then points FTP at "ftp.example.invalid" and expects true. After that it builds an EmailExportConfig and expects true for an empty address list, false after one valid address, and true after adding "not an address". A small helper, address, wraps text in an nbVarStringImpl. Each of these assertions really tests connection and validation code below the reports service. The test also relies on local sockets and on the resolver failing quickly for an invalid host, and that probably varies from one build machine to another.

I want to drop the whole test and its helper rather than rework them. A stubbed transport would mean changing how testExport reaches the network, which is outside this UI layer. A test that keeps only the e-mail part would still be checking address validation, which is not reports UI logic. The same reasoning applies in the other test files. SensorDataRequesterTest loses its remote requester case, which expects an UncheckedIOException, and its test name no longer mentions "only this machine". StartTest stops asserting the signed-in host and admin user and keeps only the perspective check. ReportEntryTest drops the copy-and-equality test, and its class comment is updated to describe only the tests that remain.

With the test gone, several imports in this file become unused. These are EmailExportConfig, HttpExportConfig, EmailRemoteResourceConfig, HttpRemoteResourceConfig, nbVarStringImpl, IOException, InetAddress and ServerSocket. FtpExportConfig and FtpRemoteResourceConfig stay imported, so the remaining tests probably still use them. I also need to check whether assertFalse and assertTrue are still used elsewhere in the class. If either no longer is, its import has to go too, or the build will warn about unused imports.

Nothing new needs testing here. What matters is that the remaining tests in DeviceReportsServiceTest, such as the report add and delete round trip, still pass without opening sockets or resolving names. The suite as a whole should then succeed with no network access beyond what the workbench itself needs.